The plan-card callback code for the My Day tab refers to several types by names that do not resolve, and it has no helper for logging a card click with the default screen area. It needs to compile and keep logging card clicks consistently.

The file uses the names PlanType, AnalyticsTopic, WorkoutSource, FragmentMyDayBinding and WorkoutDetailObserver. The types it actually means live in the unnamed package under other names: FitnessPlanType, ScreenArea, WorkoutCategory, DashboardBinding and WorkoutResultObserver. MyDayFragment is now a BaseFragment over DashboardBinding, so the binding name this file expects no longer matches. I could rename every use in the body. Import aliases are smaller and keep the card-handling code untouched, so I'll add one alias per name with a short comment saying what each one stands for.

The callback also needs to log a card click with the content-area screen area. I'll add a private top-level trackFeatureTopic that passes logger, card name and topic to CardAnalyticsLogger.logCardClickDefault. I still need to confirm that this static exists with that exact signature. A compile check should pin down that every alias resolves. A test should check that the helper logs with the default screen area.